After a stream delay setting is saved on the advanced live settings screen, the screen should fetch the delay info again, so the switch, the buffer row and the delay text show the value the server actually stored. Today that refresh path calls a view model method, and the delay info observer uses a field and a method name that the fragment does not match. The refresh and the display of the stored delay should work through the fragment's real members.

Right now `LiveDataForwardObserver`, on a successful `setLiveStreamDelayInfo`, calls `liveViewModel.refreshStreamDelayInfo()`. `GalneNexObserver` reads and writes `currentDelayTime` and calls `updateDelayTimeView()`. The fragment actually holds `streamDelayTime`, and as a plain Kotlin property it reaches Java only through accessors, not as a field. I still need to check that nothing else uses those old names. I will put the refresh on the fragment itself, because `GalneNexObserver` takes the fragment and writes into its binding. The refresh builds the same `getLiveStreamDelayInfo` gRPC request that the view-creation code uses. It forwards the result through `LiveInfoPoster` and `ChatValuePoster`, and `GalneNexObserver` observes it on `viewLifecycleOwner`. Reusing that chain keeps the initial load and the post-save load identical, including the rule that a server delay of 0 becomes 300.

On the Java side, `streamDelayTime` needs `@JvmField` so the observer can assign it directly. The observer switches to `streamDelayTime` and `updateStreamDelayText()`, and `LiveDataForwardObserver` calls the fragment's method. Each refresh creates fresh LiveData instances, so observers from earlier saves should not fire again. `viewLifecycleOwner` throws if the view is already gone when a save succeeds, so that case deserves a look. A test should pin down that a successful save triggers a new fetch, and that the switch, the buffer visibility and the delay text match the response, with 0 shown as 300.